SynchronizedLazyImpl does not do what its name promises. Under contention its initializer can run on several threads at once, and the first stored result wins. We want a holder that really computes its value at most once under a lock. We also want to keep the current racing behaviour, under a name that says what it does, so existing users are not changed quietly.

Today SynchronizedLazyImpl holds a volatile initializer and value, and publishes the result through an AtomicReferenceFieldUpdater compareAndSet. Any thread that reads the uninitialized marker while the initializer is still set calls the initializer itself. Threads that lose the race throw their result away and return the published one. That is safe-publication semantics, not synchronized ones. Anyone relying on the name for a single call to an expensive or side-effecting initializer is misled. I will move this exact logic into its own class named for safe publication. SynchronizedLazyImpl then becomes double-checked locking on `this`. It does a fast volatile read, then a second read inside the lock, because another thread may have stored the value while this one waited. The initializer is called once and dropped afterwards. Since the initializer is only touched under the lock, it no longer needs to be volatile. Inside the lock I check it is not null before calling it.

MainActivity's prefStore currently gets the racing behaviour. I will point it at the renamed class so it behaves exactly as it does now, rather than silently switching it to locking. Other users of SynchronizedLazyImpl still need a look to decide which semantics each one wants. The shared lazy test should cover both classes. It should check that toString reports "Lazy value not initialized yet." before first access, and that the value is computed once across repeated reads.